The live TV screen does not work. Choosing a channel plays nothing, because no real player is attached. Opening the screen can fail before the category list is wired up, and showing the info bar before any channel has been played crashes. Locking a category saves its old lock state instead of the new one. Logging and preference reads go through helpers that are hard to follow.

The screen should open cleanly on a seeded database, list the categories and channels, and play the selected channel's stream. Category locks should persist as toggled, and the player should be freed when the view goes away.

Today `smartExoPlayer` is a `lateinit var` typed `Any`, and nothing ever assigns it. In the setup block it appears as a bare expression, and the `when` on the stream type in the channel click handler only names it in both branches. Nothing is prepared or played. Reading an unassigned lateinit throws, so the screen probably fails at that point. I will type the field as `ExoPlayer` and build it with `ExoPlayer.Builder(requireContext())` where the bare reference sits now. On a channel click I will call `setMediaItem` in each branch and then `prepare()` and `play()`. A new `onDestroyView` override will call `release()`, so every view creation gets a fresh player and every destroyed view frees its one.

The play link also needs attention. The call currently passes `url` and `currentChannel.cmd!!`. The test data creates channels with only a `link` field, which holds the command the portal turns into a stream. So I will pass `currentChannel.link` for both arguments and note this in the comment. The stream descriptor now comes from `channelViewModel.buildMediaItem(data, channelViewModel.mediaItemType)`, which carries a `mediaItem` the player can take directly. That view-model API has to exist with these names, and the view-model test should check it.

Ordering in setup is the second problem. `firstSetup()` is launched in `lifecycleScope` before `categoryAdapter` is built and before the list gets its adapter and callbacks. On an immediate main dispatcher the first emission can run before `launch` returns, and then `firstSetup` reads a `categoryAdapter` that is not yet assigned. I will move the launch to after the adapter, the list setup and the player creation. I considered keeping it early and guarding inside the collector, but starting it last is simpler and matches what the existing comment already assumes.

`toggleCategoryLock` calls `categoryViewModel.update(currentCategory)` before flipping `locked` on the cached entry, so the old value gets persisted. I will move the update after the flip. Whether `getItem` returns the same object as `cachedEntries[position]` still needs a check, because the update only carries the new flag if it does. `showInfoBar` reads `playedChannel.favorite`, but `firstSetup` calls it before anything has been played, which throws. I will guard with `::playedChannel.isInitialized`, so that the unplayed case takes the branch a non-favourite already takes. I will leave the labels alone.

The rest is cleanup. The unclear `hh.a_2` calls become `Timber`: `d`, `i` and `e` in the places where `a`, `c` and `b` are used now, with the `treeCount` check in place of `d()`. `getSharedPrefs()` becomes `prefs()`. The channel number ticker's `kotlin.text.b_2.a1(channelNumberInput)` becomes `channelNumberInput.trim()`, which I take to be what it does. The add-category fragment and the menu listener move to the same `json` and `prefs` helpers, so the extension module has to export them under those names.

Tests should run the screen under Robolectric through `MainActivity`, with a seeded profile, a locked and censored category, and channels in the news category. They should check that the channel list fills with all of them, which also proves `firstSetup` no longer races the adapter. Locking a category should leave `locked` true in the database. Clicking a channel should leave the player holding a media item, and the info bar should appear without a crash before any channel has played. A separate view-model test should cover play links per server type and `buildMediaItem`.